The care section view holder finds its nested list and its title through raw numeric view IDs. These break silently whenever resource IDs are regenerated, and they give a reader no clue which layout views are meant. The lookups should refer to the named layout views so they stay correct and readable.

Right now CareViewHolder calls findViewById with two hardcoded integers and casts the results to RecyclerView and TextView. Those values only match whatever the build assigned to the views at one moment. If the layout or the resource set changes, the numbers can point at a different view or at nothing. Then the casts fail or the fields end up null, with no compile-time warning. I'll switch both lookups to R.id references, care_item_recycler for the list and care_item_title for the title, and import the app's R class. The holder has no R import today. This follows the same cleanup going on in the sibling view holders and sheets.

I keep the explicit casts and the field assignments as they are. The only point is to make the lookups symbolic. The part that still needs checking is the care item layout itself. I need to confirm it declares views with exactly those IDs and the expected types, or the build breaks. A test should inflate the care item layout, build a CareViewHolder, and assert that both recyclerView and title are non-null.